Several small robustness bugs in the uploader core need fixing. The "could not delete" message breaks or throws when a file name contains characters such as `$` or `\`. Refreshing folders after deletes or renames can crash when no folder tree exists. A finished upload task may still receive later cancel requests. Scanning a folder that cannot be listed throws instead of failing cleanly. Copying a file leaks open streams when an error occurs. The temp-file count also includes names that only look like `iuj*.tmp`. Each case should behave predictably, without exceptions or leaked handles.

The error message for a file that cannot be deleted is built with `replaceAll("\\[name\\]", fileName)`. That call treats its replacement argument as a regex replacement, so a `$` in a file name is read as a group reference and a backslash as an escape. A name like `price$1.jpg` then throws or produces garbage. The placeholder is a fixed string, so plain `String.replace` is the right tool: it does literal substitution and needs no escaping. The same misuse of regex shows up in the temp-file count. `^iuj[\w]+.tmp$` has an unescaped dot, so any single character counts as the separator and names like `iujabcXtmp` are counted too. Escaping the dot fixes it.

After deletes and after a rename, the code calls `folderTree.refreshFolders(...)` directly. Probably `folderTree` is null in configurations where the tree panel is never built, and then these paths throw right after the file work has already succeeded. A null guard at both call sites is enough, because `refreshFolderPane()` and the bookkeeping clears that follow do not depend on the tree. Likewise, `sourcefolder.listFiles()` returns null for an unreadable or vanished directory. The loop would then throw an NPE. Returning false matches what the method already returns when it finds nothing, though I should check that callers read false that way.

When an upload finishes, `removePropertyChangeListener(uploadTask)` only removes listeners that were registered without a property name. If the task was added for the "cancel_upload" property, which I still need to confirm at the registration site, the unnamed removal does nothing. A later cancel would then still reach a dead task. Removing it with the same property name matches the registration.

`copyFile` closes its streams only on the happy path. Any read or write failure leaves both file handles open, and on some platforms that blocks later deletes of the same file. I'll hoist the streams out of the try and close each one in its own guarded block inside a finally, so a failure closing one does not skip the other. I'll keep the existing swallow-everything behaviour and not change the method's contract. Tests should cover these cases: a message template with `[name]` and a file name containing `$` and `\`; a folder containing `iujabc.tmp` and `iujabcXtmp`, expecting a count of one; the listing path against a non-directory; and a copy from a missing source that leaves no open handles.